ChatAiFragment and TryFaceFragment carry Kotlin runtime scaffolding that does nothing in Java. This includes redundant null checks on the binding, a parameter check on a local variable, and a Kotlin string-replace helper used where a plain Java call would do. The clutter makes the fragments harder to read. The goal is plain, idiomatic Java with the same behaviour.

In ChatAiFragment, the click handler builds a title from the dialog content. It strips " Teacher" by calling kotlin.text.StringsKt.replace with ignoreCase false. That is a literal, case-sensitive replacement of every occurrence, so String.replace(CharSequence, CharSequence) gives the same result and no longer pulls in a Kotlin stdlib class. When the list is set up, Intrinsics.checkNotNull(binding) appears twice, before setNestedScrollingEnabled and before setAdapter. If binding were null, the next line would throw anyway, and the surrounding catch swallows any Exception, so both calls add nothing. In onViewCreated, Intrinsics.checkNotNullParameter(context, "<set-?>") runs on a local value whose purpose is unclear, and it comes right after checkNotNullExpressionValue. It can go.

TryFaceFragment has the identical onViewCreated block, so I remove the same call there. I keep the remaining Intrinsics uses, such as checkNotNullExpressionValue and stringPlus, to keep this change small. A quick check should confirm that the title extra still drops " Teacher" and that the grid still loads with nested scrolling off.